A passenger who updates their profile photo with the camera can lose it. While the camera app is open, Android may reclaim the Home screen and rebuild it when the camera returns. When that happens, the photo never reaches the profile, and tapping "update profile" saves without it. The photo should survive the screen being rebuilt, so the update succeeds and the backend stores a photo.

The customer profile lives in a fragment inside HomeActivity, opened from drawer item 2. Tapping the avatar starts the camera for a result. The camera's answer comes back through onActivityResult. If the activity is rebuilt in between, the new HomeActivity and its fragments no longer hold the state set up before the camera launched. That state is probably the pending capture's file path or the request bookkeeping, kept in plain fields. So the result is probably dropped or applied to a fragment that no longer exists, and the upload goes out with no photo. I need to look at how the profile fragment handles the request code and where it keeps the capture target. The likely fix is to save that in the instance state and restore it, rather than relying on fields. The activity also has to hand the result on to the restored fragment.

The test should reproduce the real sequence. Sign in, open the profile from the drawer, and trigger the camera request. Take the request code from the started activity, then recreate the screen with an ActivityController. Deliver a RESULT_OK camera shot to the new activity and tap update. It must see the "Your profile has been updated." dialog, and signing in at the backend must return a non-empty photo.